The theme-row swatch item and its sibling row and carousel components are typed against the project's own function-like interfaces (a three-argument content lambda, a one-argument callback, a no-argument action) instead of Kotlin's standard function types. Code written in Kotlin cannot hand a plain lambda to these components, or receive theirs, without glue in between. The components should accept and expose the standard Kotlin function types directly, so they plug straight into Kotlin and Compose call sites. Swatch selection and click handling should behave as they do now.

Today ThemeSwatchItem implements TriFunction and stores its `slot` as a Callback. Inside the item body it remembers an IndexedCallbackAction built from that callback and the swatch index, casts the remembered value to Action and passes it to LayoutUtil.selectableSwatch. The swatch counts as selected when its index equals themeIndex. The click action is rebuilt when `composer.changedInstance(callback)` reports a new callback, or when the index change bits `(intValue2 & 14)` equal 4. ShelfRowContent, HomeCarouselComposable and BrandRowContent follow the same pattern with their own callbacks and suppliers, so I move all of them in the same pass.

I retype the interfaces in place: Function3 for the content lambda, Function1 for `slot`, Function0 for the cast of the remembered action. I could keep the local interfaces and wrap Kotlin lambdas in adapters at the edges. I don't, because a wrapper made during composition is a new instance each time. changedInstance would then flag a change on every pass and the remembered click action would be rebuilt every time. Passing the caller's lambda through unchanged keeps that identity check meaningful.

Other code has to agree. IndexedCallbackAction must take a Function1 and must itself be a Function0, or the cast fails at runtime. selectableSwatch's action parameter has to accept Function0. Every place that constructs ThemeSwatchItem has to pass a Function1. The item's invoke method must match Function3's erased Object-based signature. Each of these still needs a look. The Unit import is not used in this file yet; that is harmless. A test should check that only the swatch whose index equals themeIndex is selected, that clicking calls the slot with that swatch's index, and that the remembered action is reused across recompositions with the same callback instance but rebuilt when the instance changes.